When scrolling the album list, a recycled item sometimes shows the wrong cover. A late image from an item that was bound earlier lands on it and also resizes it. Each item should only ever show the image for the album it currently displays.

Right now bindItem in AlbumAdapter starts imageLoader.loadBitmap with a callback that captures the holder. When the bitmap arrives it sets it on the RoundedImageView and adjusts the item's layout params, with only a null check. If the holder was rebound in the meantime, the stale callback still runs and overwrites the newer image and size. The code comment already admits this. The same pattern exists in a second AlbumAdapter-like adapter, so I'll fix both the same way.

I'll record the current url on the image view with setTag keyed by R.id.iv_image. The callback then draws only if the tag is still that url. A reference comparison is enough here, because each bind stores its own captured String. I prefer this to cancelling requests, since I don't know that imageLoader supports cancellation.

One edge case: two items with equal urls that are different String objects will not match, so that late bitmap is just dropped. A test should bind a holder twice, complete the first load last, and check that the second image and size remain.